The SD card file picker no longer builds against the reworked file-list base view and file row model. It calls a log-tag getter, a label view, a load-error helper and row fields (title, folder flag) that are gone. Its loading chains are written as opaque calls that are hard to read and maintain. Users need the picker to work again as it did: list storage roots, open folders, go back, show the current folder name in the header, and report unavailable storage. The code should also be readable enough to maintain.

Today the view loads folder contents and storage roots through chains of single-letter calls on types named `e_2` and `l_2`. It is unclear what those names mean without reading their definitions. In context the shape is clear enough: a callable source, a mapping step into `FileInfo`, a scheduler pair, and a subscription that has an error callback and a value callback. The stored handle is cancelled with `h()` before each new load and on detach. The view keeps a private `logTag` and overrides `getLogTag()` to return it. It sets the header through `binding.labelText`, reads `info.title` and `info.isFolder`, and calls `showLoadError()` when a folder fails to load.

The base `FileListView` has moved on. It now sets `binding.emptyView.text` to `selectTitle`, offers `showError(message)` with a default string, and probably declares `logTag` as an overridable property rather than a getter. The new `FileInfo` data class has `name`, `path`, `iconRes` and `isDirectory`. Every one of the old references in this view is stale, so the file does not compile. The cause is the API drift, not any bug in the navigation logic. I want to keep the stack handling, the scroll flags and the root/folder split exactly as they are.

I will write the loads in ordinary RxJava: `Observable.fromCallable`, then `map`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `LoggingSubscriber` that overrides `onError` and `onNext`. The field becomes a `Subscription` and is cancelled with `unsubscribe()`. I could keep the unclear wrappers and only patch the renamed members, but that would leave the file as hard to follow as before. Nothing about the behaviour depends on them. `logTag` becomes an `override val`, so the separate `getLogTag()` override goes away, and the `Logger.d` calls and the subscriber constructor use the property. `Logger` now comes from the `logging` package.

On the UI side, the header writes go to `binding.emptyView`. That covers the root title from `selectTitle`, the opened folder in `onFileClicked`, the popped folder on back, and both branches of `showTitle`. `currentPath` takes `info.name`. The folder check uses `isDirectory`. For a failed folder load I call `showError()` with no argument, which falls back to the base's default string. That default is the no-internet resource, so I want to check whether that message reads sensibly for a local folder failure. The root path keeps passing `R.string.external_storage_not_available` explicitly, both on error and when the root list comes back empty.

Edge cases stay as before. Back navigation with an empty stack shows the select title and hides the back button. A load that is still in flight when a new one starts, or when the view detaches, must be unsubscribed so a stale `onNext` cannot call `showFiles` over newer contents. Empty roots are reported as unavailable storage, not as an empty folder. Subclasses such as the audio list override `toFileInfo` and must keep working with the new `FileInfo` constructor. That caller and the other files moving from the old resource holders to `com.bo.fotoo.R` need a matching update.

A test should pin down several things. The root listing shows one row per entry from `StorageUtils.getStorageRoots`. Opening a directory pushes it and shows its `name` in the header. Going back restores the parent name, or the select title at the root. No roots at all leads to the unavailable-storage error. Detaching while a load runs means no later callback touches the list.